The adapter's padding helper returns zeros whenever the parent ViewGroup clips to its padding, so any layout math that depends on it ignores real padding for typical lists. It should report the parent's actual left, top, right and bottom padding on Lollipop and above, whatever the clipToPadding setting.

Right now getClipPadding in YGBaseAdapter starts from an array of four zeros. On Lollipop and newer it copies parent.getPaddingLeft/Top/Right/Bottom into it, but only when parent.getClipToPadding() is false. The default for a ViewGroup is to clip, so most parents get all zeros back even when they have padding. Whatever calls this helper then treats the parent as unpadded, and its sizing or positioning probably comes out off by exactly that padding. The fix is to drop the clipToPadding condition and always read the four padding values when the version check passes.

I keep the SDK_INT gate, the try/catch that logs through L.e, and the left, top, right, bottom order. The Javadoc also has to change, since it currently says the values stay 0 when the parent clips. Below Lollipop the result is still zeros. Callers that relied on getting zeros for clipping parents need a look, because they will now see nonzero padding. A test should give a padded parent with clipToPadding true and expect its real padding back, and check that clipToPadding false gives the same values.